Our test for Job B25 only covers Ana taking her NFT off the market and relisting it on the Buy Now market at a new price. The other way she can relist, the Public Auction, has no test at all. That leaves untested the starting bid and buy-now price she enters, the refusal of a starting bid under $1 with its "$1 is the minimum bid amount" message, the confirmation summary, and what is finally stored for the NFT. I want the auction path covered the same way as Buy Now so a regression in any of these gets caught.

Today the test class has a single test, listingMyNftPutsItOnTheBuyNowMarket. It gets Ana's unlisted NFT and the main activity from NftDetailsScreens.unlistedNft(), waits for clSellNft to become visible, and finds the SellCardBottomSheetDialog in the host's fragments. It then checks btnCryptoMarket, presses btnProceed, enters 130 as the buy-now price, and confirms. At the end it asserts that nft["market"] is "buy-now-with-crypto" and that the price is 130.0. The Public Auction branch of the same sheet is never exercised.

Everything up to choosing a market is the same for both paths, so I'll pull that prefix out into a private helper, sellSheet(market). It takes the radio button id, checks it, presses Proceed once, and returns the nft map, the BlockchainMainActivity and the sheet's view together as a Triple. I'd rather do that than copy the setup into a second test, because that setup already waits on two separate things and two copies would drift. A Triple is a bit loose as a return type, but it destructures cleanly at each call site and avoids adding a data class for test-only plumbing. The existing Buy Now test becomes a call to sellSheet(R.id.btnCryptoMarket) followed by its unchanged steps. BlockchainMainActivity needs importing for the helper's return type.

The new test picks btnPublicAuction and waits for etSetMinPriceAuction to be shown. It enters ".5" as the starting bid and 150 as the buy-now price in etBuyNowPriceAuction, then presses Proceed. The sheet should refuse this with a toast, which I'll read through ShadowToast.getTextOfLatestToast() and compare exactly to "$1 is the minimum bid amount". I'm using ".5" rather than "0.5" on purpose: it checks that a value with no leading digit is parsed as a number under 1 and refused. It shouldn't be treated as unparseable or let through. After that I change the starting bid to 20 and press Proceed again.

The toast check runs straight after the click with no wait. That works only if the validation happens synchronously in the click handler, which is probably the case but still needs a look. If the check turns out to be posted, I'll wrap the assertion in AppDriver.waitUntil instead. I'm also not asserting the sheet stays put after the refusal. The fact that the later summary appears only after the second Proceed covers that indirectly.

On the confirmation step I'll use the class's existing shown(v) helper, which appears to gather the texts on the sheet, and wait until it contains "Public Auction", "$150", "$20" and "List this Nft". Then the final Proceed. For the stored result I'll wait for nft["market"] to become "public-auctions", which I believe is the value the fake backend's createBid records. I'll assert that min_price and price are exactly 20.0 and 150.0, compared as one list so a failure shows both values at once. Last, the "Your Nft is listed" text should appear on the main screen, the same as in the Buy Now path.

The class KDoc needs updating to mention the Public Auction route and the under-$1 refusal. The source of the market and price strings still needs a quick check. If the fake stores them under different keys, such as a separate bid field, I'll follow what createBid actually writes.